When a customer has more than one chiller, the add-complaint screen shows the serial selection but keeps the chiller make, capacity and serial number left from an earlier choice, so a complaint can go out with the wrong chiller. Separately, on API M the camera opens without asking for the camera permission. Both should behave correctly.

When chiller_details holds more than one entry, the code shows lyt_chiller_serial_selection and fills the lists, but it leaves tv_chiller_make, tv_chiller_capcity and tv_chiller_serial_no untouched, along with str_Chiller_Make, str_Chiller_Capcity and str_Chiller_Serial_No. If the user earlier picked a customer with a single chiller, or made a selection before, those values stay on screen and in the fields the form probably submits. I'll blank both the TextViews and the strings in the multi-chiller branch before the loop, so nothing is carried over until the user picks a serial. The single-chiller branch should still fill them directly. A test should load a customer with one chiller, then one with several, and check that the three fields are empty.

In checkpermissioncamera the check `Build.VERSION_CODES.M >= Build.VERSION.SDK_INT` counts M itself as "no runtime check". Runtime permissions begin at M, so a device on M opens the camera without asking. Using `SDK_INT < M` sends M into the request path. The javadoc needs the same fix.